ServiceRegionMap still builds its service-by-region lookup with `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Much of the surrounding code, such as the event classes and ProgramLookup, is moving to the project's own pair and map helpers in the `f50` and `g50` packages. This static table should make the same move, so the schedule/timezone code no longer depends on those Kotlin facades there. The table's contents must not change. Every service and region pair must resolve to the same station id as today, including NSW mapping each service to itself. Listeners in each region should still get the correct regional stream.

Today the static initializer of ServiceRegionMap fills SERVICE_IDS_BY_REGION with nested `MapsKt.mapOf` calls. Each entry is built with `TuplesKt.to`. There are four outer keys: ServiceId.RN, DOUBLEJ, TRIPLEJ and CLASSIC. Each maps to an inner map over five regions: NSW, SA, QLD, NT and WA. NSW points back at the service itself, as the comment says. The other regions point at their own ids, for example RN_SA or DOUBLEJ_PERTH. Nothing else in the class touches these helpers as far as the hunk goes, so the change is confined to the imports and that one statement.

The need comes from the wider migration. Elsewhere, pair construction is moving from `TuplesKt.to` to `f50.z_2.a`, the pair type is moving from `kotlin.Pair` to `f50.s_2`, and `g50.r0_2` is being imported next to the map-building code. I want this class on the same helpers: pairs from `z_2.a`, maps from `r0_2.m`. The names are unclear, so before swapping I need to confirm that `r0_2.m` is the vararg map builder that takes the pairs `z_2.a` produces. If it is some other overload, the initializer could still compile but build something different.

I am doing a one-for-one substitution and keeping the nested-literal shape. The alternative the code invites is to rewrite the table with `java.util.Map.of` or an explicit `HashMap`, since the field is already typed as `java.util.Map`. That would change more than the helper: iteration order and null handling could differ from what callers see now. `Map.of` also caps its non-vararg overloads and throws on duplicates in ways the current builder may not. Keeping the same structure means the only thing to verify is that `r0_2.m` behaves like the map builder it replaces, probably insertion-ordered and read-only in practice.

For edge cases, there are no duplicate keys in either level, so collision behaviour should not matter. The outer map's values are themselves maps built by the same call, so the pair type returned by `z_2.a` must satisfy the vararg parameter at both nesting levels. Callers presumably look up by service and then by region. A region missing from an inner map would still yield null exactly as before, as long as the builder does not add defaults.

Beyond this file, the event classes still call `MapsKt.mapOf` while now passing `z_2.a` results, and UserContextEvent mixes `TuplesKt.to` pairs with `z_2.a` pairs in the same call. Whether `MapsKt.mapOf` accepts `s_2` values there still needs a look. It is probably cleanest to move those call sites to `r0_2.m` as well, since they already import it. ProgramLookup's switch to `s_2` and `qa.a_2` is separate and should not affect this table.

A test should pin the full table. It should check all four services with all five regions each, resolving to the exact ServiceId constants listed. It should assert that NSW returns the service itself for every service. It should check that the outer map has four entries and each inner map five. An unknown region or service should produce no entry, not an exception. If callers rely on iteration order, the test should assert that order too.